The result handler names its Intent parameter `paramIntent`, a generic prefix-style name that says nothing and is inconsistent with the clearer naming being adopted elsewhere in the code. It should use a plain descriptive name so the code reads better, with behaviour left exactly as it is.

In `ActivityResultHandler.onActivityResult`, the third parameter is called `paramIntent`. The method only acts when `resultCode` equals `Activity.RESULT_OK`. When `ActionView.isWaitingForResult(actionView)` is false, it stores the request code, result code and intent on the action view and marks the result as pending. Otherwise it clears the pending flag and passes the intent straight to `actionView.handleActivityResult`. The name carries no meaning beyond its type, and the other listeners around `ActionView` are moving from `localIntent`/`paramX` names to plain ones like `intent`.

I am renaming it to `intent` and updating its two uses, in `setResultData` and `handleActivityResult`. This is purely local. Because it is a parameter of an overridden method, callers and the `ActivityResultListener` signature are unaffected. I am leaving `requestCode` and `resultCode` alone since they already read well. No behaviour changes, so the only check I need is that it still compiles and existing result handling is unchanged.